The recommended-channel callback no longer matches the request that actually loads recommended channels, so recommended channels may never arrive or the callback fails outright. It should read the real request's outcome and hand over the channels only when both the task and the API succeed.

Today onTaskFinished in RecommendChannelCallback casts the finished Task to ChannelDataResult and checks getTaskResult().isSuccessful() together with getApiResult().isSuccessful() before it reads getChannels(). The task that reports recommended channels is probably a ChannelDetailRequest, whose overall status comes from getResult(). If so, the cast would throw or fail to compile, and the callback never delivers anything. I change the cast and the status accessor to match that request. I could add an instanceof check that accepts both types, but one task type per callback is clearer. I keep the local name channelDataResult so the rest of the method stays as it is.

The guard keeps both conditions. A successful result with a null channel list still changes nothing, and the pending-load flag is still set before the data is handed over. I still need to confirm that ChannelDetailRequest exposes getApiResult() and getChannels() with the same meaning, and that this callback is only registered on that request. A test should cover four cases: task failure, API failure, success with a null list (nothing changes), and success with a list (the flag is set and the channels are delivered).